On the subscription-ordering screen, the Add, Edit and Back buttons are looked up and given their click listeners on a background thread. Touching views off the main thread is wrong on Android, and a quick tap can find a button with no listener attached yet. The buttons should be wired up reliably before the user can tap them.

In onCreate of CursorDSLV, a new Thread is started whose run() calls findViewById for Add_subscription, edit_subscription and back_to_news, then calls setOnClickListener on each. None of that is slow work. It is plain view setup, so the extra thread gains nothing. It also breaks the rule that views are only touched on the UI thread, and it races with the first frame: the screen can show before the listeners are attached. The fix is to run these six statements directly in onCreate, in the same order, and drop the thread.

Wrapping the block in runOnUiThread is the other option the code suggests, but called from onCreate on the UI thread that just runs the same work at once, so inline is simpler. AppSettingActivity has the same pattern. There its view lookups move out of the thread, and the cache-size computation stays in the background because it reads the disk. A test should open this activity and check that tapping Back, Add and Edit does something right away, with no waiting.